The page-change listener in the details screen casts each entry of the activity's `items` to `AdhyayamItem` every time it reads `isAd` or `number`. It also names the action bar variable `actionBarController`. These casts add noise and hide the real types. Clean this up without changing behaviour: ad pages are still skipped in the scroll direction, and the subtitle still shows the selected chapter number.

In `onPageSelected`-style handling, the listener checks that `i` is within `detailsActivity.items.size()`. It then reads `isAd` from the item at `i` through an explicit `(AdhyayamItem)` cast. Later it sets the action bar subtitle from that item's `number`, again through a cast. The casts only make sense if `items` is a raw or loosely typed list. Since other files stay as they are, I first need to confirm that `items` on `MinevikDetailsActivity` is already declared with `AdhyayamItem` as its element type. If so, the casts are redundant, and the `model.AdhyayamItem` import becomes unused once they go. If `items` turns out to be raw or `Object`-typed, dropping the casts will not compile, and the change has to wait for the field's declaration to be fixed.

Renaming `actionBarController` to `actionBar` is purely cosmetic. The null check on `getSupportActionBar()` stays. Behaviour must not change. The bounds guard still returns early, and the forward and backward jump logic based on `i > this.currentPosition` is untouched. A test should still pin down that landing on an ad at index 4 from 3 moves on to 5, that coming from 5 moves back to 3, and that the subtitle shows the selected item's number.